In RankAdapter, the fans-level-2 text colour is set with the bare integer -65536. A comment has to explain that this means red. The value should read as plain red, so the code explains itself and nobody misreads or mistypes the number later.

Right now the fans-level branch in RankAdapter calls setTextColor(-65536) when getFansLevel() equals 2. The comment above it notes that -65536 equals Color.RED. That value is correct: opaque red as a signed ARGB int is 0xFFFF0000. But it is a magic number, and the comment exists only to decode it. Using the framework constant Color.RED gives the same pixel value, so nothing changes at runtime. I prefer it over a hex literal or a new colour resource because it needs no new definitions and the intent is obvious. The comment can then just say Color.RED.

The file also needs an import for android.graphics.Color if it does not already have one, which I still need to check. The level-1 branch with highlightColor and the icon choice for anchor level 0 stay as they are. A test only needs to confirm that a level-2 row still renders with red text.